The piece-selection function for a memory window keeps its piece range as a type that does not match what the "piece counts" test (AppNavGraph) expects for its range. The two need to agree so the range reaches the piece test unchanged and selection works again.

PieceSelectionFunction holds its plan, mask, range and the held, requested and wanted sets, and types the range as ranges.IndexRange. AppNavGraph's constructor takes its range as ea.d_2, together with the PieceMask, a PiecePlan and the three sets. The function probably hands its captured values to that constructor when building the predicate for PieceSelection.select, so an IndexRange does not fit there.

I could convert the IndexRange into a d_2 at the call, or widen AppNavGraph to accept IndexRange. Both add a second range type to a path that only passes the value through. Instead, I retype the field, the constructor parameter and the import to d_2, even though that name says little on its own. AppNavGraph's note says the range may be null, and a null d_2 still passes through unchanged. Every place that constructs PieceSelectionFunction still needs checking, since it must now supply a d_2. A test should pin down that the range given to the function, including null, is the same object the piece test receives, and that a held piece inside the window is not counted as a gap.